The main view model cannot yet react to several things the main screen hands it. When a sign-in screen returns, nothing keeps the auth time on success or drops the pending menu on failure. The ID/password auth result is never posted to the server, and simple-auth login cannot be flagged on the session. A restarted app keeps stale cached menus, bottom bars and session data from the last run. Link results from MainActivity (search sheet, page move, toast, popup, widget, dismiss) and screen-type tab selection are not turned into screen actions. All of these should be handled.

Right now the auth region only has handleAuthMenu(authMenuData), which stores the menu in currentState so it can be resumed after authentication. Nothing consumes the answer from the sign-in screen. On success the stored state should be cleared and ViewAction.AuthTimeSave emitted with the same menu data. On failure the pending value has to go. I'll add an overload taking a success flag. For the failure branch I'll expose clearPendingAuthMenuData, which delegates to the existing clearLatestValue, so callers don't reach into that helper directly. enableSimpleAuthLogin just sets userSession.isSimpleAuthLogin.

For the ID/password flow I'll use requestApi against "/api/auth/idpw", sending result and authAfter. Its retry lambda calls authenticate again with the same arguments, matching the existing pattern of passing a retry closure. The success callback routes into handleAuthMenu(true, ...). A failed request never reaches that branch. Whether the pending menu is still cleared then depends on requestApi's error handling, and I'll need to check that.

startUp is a suspend function that clears the response JSON, GNB menu list, bottom list, brgg bottom list and the user session info through localRepository. I'll keep it in the view model rather than have the activity call the repository. I still need to confirm those repository methods exist and are suspend or at least safe to call there.

handleNavigation maps each NavigationEvent onto an existing action. The search sheet becomes UpdateBottomSheet with a visible BottomSheetState. SetCurrentPage becomes a GNB MovePage. A toast becomes ShowSnackBar, with the length passed as a string. A popup is pushed as UrlWithPostData with false and -1. A widget becomes WidgetAction with WidgetData, and isKeypadOpen is encoded as "Y"/"N", so I need the WidgetData import. Dismiss closes all menus without the flag. The when should be exhaustive over the sealed type, so any new event forces a compile error here. handleScreenType forwards ScreenType.Type to selectTab.

Tests should pin down several things. Success clears currentState and emits AuthTimeSave with the given data, and failure clears the latest value. The API path and params are exact. Each navigation event yields its specific action, especially the keypad "Y"/"N" mapping and the toast length string. startUp invokes all five clears.